The StartApp helper, which launches the app through the splash screen, prints the screen it reaches and saves that window as target/start-screen.png, cannot run on Linux ARM64 machines. It always requests Robolectric's native graphics mode, and that mode has no build for that platform. On those machines the helper should still start the app and print the screen it lands on and its texts. Where native graphics is unavailable it should skip the PNG and say why, not fail.

Right now StartApp runs under RobolectricTestRunner and has @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so native graphics is always requested. Robolectric's native runtime has no build for Linux on aarch64, so on such a machine the run breaks before the texts ever get printed. The annotation is fixed at compile time and has no per-platform condition, so I can't keep it and make it depend on the host.

I plan to replace it with a small nested runner, NativeGraphicsWhereAvailable, that extends RobolectricTestRunner. A static flag checks os.name against "linux" (ignoring case) and os.arch against "aarch64". When the host is not that combination, a static initializer sets the system property robolectric.graphicsMode to NATIVE. The property has to be set before Robolectric reads its configuration, and the runner's class initializer runs before the test class is set up, which is probably early enough. Subclassing the runner also keeps the platform check next to the class it affects. Setting the property from the build would be the other option, but it would push the platform logic out of this file. Other ARM hosts, such as macOS on Apple silicon, report a different os.name, so they keep native graphics. Only Linux on aarch64 is excluded.

In start(), the splash routing and printTexts on the decor view run as before. After that, if the property isn't NATIVE, the test prints a line saying no PNG is written on this machine and returns before creating the bitmap. Someone can also set the property to something else by hand, but on any host other than Linux on aarch64 the static initializer overwrites it with NATIVE, so the skip does not apply there. To check it, on an x86 or Mac host the PNG should still appear in target. On Linux arm64 the run should print the routed screen and its texts, then the skip message, and finish without error.